In the train refunds details screen, the local variable that holds the national code or passport number carries a misspelling, nationalCocdeOrPassNumValue. A similar typo exists in the search screen's debounce constant. These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In TrainRefundsDetailsFragment, the value shown in nationalCodeOrPassNumText is built into a local string. That string is the passenger's TPsg_NationalCode when it is non-null. Otherwise it is a space resource followed by PassportNumber, or followed by an empty string when that is null. The local is named nationalCocdeOrPassNumValue. The misspelling is only cosmetic, but it does not match the TextView it feeds, so anyone grepping for "nationalCode" misses it. I rename it to nationalCodeOrPassNumValue and update its single use in setText.

The variable is local to this method, so nothing outside needs to change. I keep the expression as it is. That includes the leading space before the passport number, which is left alone because this is a pure rename and not a place to alter what the user sees. In SearchActivity, debouneTimerSecond is also misspelled, and "Second" is misleading because the doc comment says the value is milliseconds. I rename it to debounceMillis at both CountDownTimer arguments. No test is needed beyond confirming the project still compiles.